The sample program that plays the caller's side of ProjectRootsHookApi has its own hand-written way of carrying client calls to the descriptor through JSON. The tests already have a loopback that does this job. Keeping two copies invites drift: the sample could pass while the real serialization path the tests rely on breaks, or the reverse. The sample should carry calls through the same loopback the tests use. Its visible behaviour should not change: open a project root for each path given and print status updates until every root is terminal.

Right now the sample defines a private Json with allowStructuredMapKeys and a public extension, RemoteKind.transmit. For Data kinds it encodes the value with the kind's serializer and decodes it back. For Flow kinds it maps each element through the inner kind. Any other kind passes through untouched. main then builds a client with descriptor.clientStub. For each call it looks up the signature and sends every argument through its parameter descriptor's kind. It launches a coroutine that calls descriptor.call on the ProjectRoots server, sends the result through the return kind, and resumes the continuation with runCatching. It returns COROUTINE_SUSPENDED.

That plumbing copies what the tests' loopback in fleet.api already does. The copy may be narrower: it only knows Data and Flow, and its Json settings may differ from whatever the loopback uses. It also exports a public top-level transmit extension from a sample. Since the loopback already exists and already serves the tests, the sample should just call it with ProjectRootsHookApiRemoteApiDescriptorImpl and a ProjectRoots built on the runBlocking scope. I could move the sample's helper into a shared place instead, but that would create a second shared mechanism next to the one the tests use, which defeats the point.

Before relying on it I need to check a few things. The loopback's signature should return a client typed as ProjectRootsHookApi. It should run server calls somewhere the sample's later cancelChildren on the runBlocking scope can still reach, so the program exits once every root is terminal. Exceptions thrown by the server should still come back to the caller as failures, as runCatching does now. Its JSON settings should handle structured map keys if any type in this API needs them. I also need to know whether it is suspend or plain, so the call site fits.

After the switch, the imports for Flow, map, KSerializer, Json, RemoteKind and COROUTINE_SUSPENDED are no longer used and should go. The loopback import comes in. The header comment should say the calls go through the tests' loopback. ProjectRoots itself and the rest of main stay as they are: path parsing with ProtocolPath.ofOrNull over Linux and Windows, collecting projectStatusUpdates, and stopping when statuses are terminal.

A test or a manual run should pin down three cases. With no arguments, the current directory goes through opening and configuring to ready, and the program terminates. With a non-directory path, that root reaches a terminal state without hanging. With several paths, updates for each root print until all are terminal. Statuses should arrive as decoded copies rather than the server's own objects, which shows the JSON round trip really happens.